The dialog entrance animation helper sits in a class called BitmapUtils, but it has nothing to do with bitmaps. It animates a view's fade and scale. Anyone looking for dialog animation code will not think to look there. The class should have a name that matches what it does, and every call site should keep working as before.

In WallpaperUtils, two dialogs build a DialogAnimator, pass it BitmapUtils.entranceAnimation(alertLayout), set 400L and start it. WallpaperFiles does the same twice, and PagerPreviewActivity does it once. The helper class only builds view animators: the card fades in while growing from 80% to full size. So the BitmapUtils name is misleading. I'm renaming the class to ViewAnimations and leaving its content alone. That beats adding a second class or a forwarding alias, which would leave two names for one thing.

All call sites have to change together, or the build breaks. That means both in WallpaperUtils, both in WallpaperFiles, and the import and call in PagerPreviewActivity. While I'm in PagerPreviewActivity, I'll rename its local yoYo to helper to match the other sites. WallpaperUtils probably needs its import or package reference checked too. I'll also grep for any other BitmapUtils references. Behaviour should stay the same: the duration stays 400L and the animated view is the same. A test would only need to confirm the dialog still animates in.